Saving or sharing a screenshot from the gallery can fail without anyone noticing. If the JPEG encoding step does not succeed, the code still carries on as though the photo were written, so a "saved" message may appear for an empty or broken file. Encoding failures should be handled the same way as write errors.

In both save paths in ActivityDodgeGallery, the code picks an unused "photo-N.jpg" name, opens a FileOutputStream in a try-with-resources block, calls bitmap.compress with JPEG at quality 100, and flushes. The second path then shows the R.string.saved toast. compress reports failure only through its boolean return value and does not throw, so a failed encode never reaches the catch block. The catch block is where the first path calls playImage.setDrawingCacheEnabled(false) and where both paths handle the error.

The simplest fix is to check the return value and throw an IOException when it is false. Both catch blocks take Exception, so no new error handling is needed, and the code that already cleans up and reports failures runs for this case too. Restructuring the flow or returning a status would give more to change in each place. The same check is being added to the other activities. A test should make compress return false and check that no "saved" toast appears and that the failure branch runs. The partly written file probably stays on disk, and that still needs a look.